The icon path-building code calls shared helpers through names like `rcp.j`, `t60.r`, `bc2.s` and `vi5.l`. These names say nothing about what each call does to the path. Anyone reading or fixing an icon such as Unlock, Sand, FilterSettings or Preset has to look the helper up every time just to follow the shape. The helpers should carry names that describe their role, such as starting a path or closing one segment and moving on, across all icon files. Rendering must stay exactly the same: every coordinate and every call order stays as it is today.

Today each icon getter, for example `B2Icons.Default.Size12.Unlock` and its AutoMirrored twin, gets its path builder from `rcp.j(x, y)`. It then chains `b`, `d` and similar calls on that builder. Where one contour ends and the next begins, it calls `t60.r(path, a, b, c)`. Other icons also use `bc2.s` and `vi5.l`. The arguments fit what the comments describe. In Unlock, `t60.r(path, 6.5f, 10.75f, 9.0f)` sits just where the inner body wall, at x 9.25, is closed. The outer wall, at x 10.75, then starts at y 9.0. So the call probably finishes the inner contour with a vertical run, closes it, and moves to the outer contour's start. The names give none of this away.

The fix is a rename of the helper objects and their functions. `rcp.j` becomes `PathBeginHelper.start`, `t60.r` becomes `VerticalCloseMoveHelper.verticalCloseMove`, `bc2.s` becomes `HorizontalCloseMoveHelper.horizontalCloseMove`, and `vi5.l` becomes `TwoLinesCloseHelper.lineLineClose`. They stay in the `unnamed` package, so each icon file only swaps its import lines and its call sites. I could add comments at each call site instead, but they would have to be repeated in every icon and would drift over time. Naming the helper once fixes the problem at its source. I leave `mlc`, `f2p`, `mch` and the builder methods `b`, `d`, `f` and `h` untouched. Renaming those is a wider job, and keeping this one narrow makes it easy to review.

Argument order and values must not change. These are positional float parameters, so any reordering would compile without complaint and still warp the icon. Every call in the Default and AutoMirrored getters keeps the same literals, such as `9.25f, 6.5f` for the start and `6.5f, 10.75f, 9.0f` for the vertical close-move. The helper declarations themselves get the new object and function names. Then every other icon file importing `rcp`, `t60`, `bc2` or `vi5` needs the same update, or the build fails. I still need to search the whole project for leftover references, including any stray uses outside the icon files.

A test should show that the built `ImageVector` for each icon is unchanged. The best check compares the path nodes of Unlock, Sand, FilterSettings and Preset, in both variants, against their output before the rename. A screenshot comparison would also work. Compiling cleanly proves every reference was found. The node comparison proves no float argument was swapped.